The binding base classes, FragmentInPlayBinding among them, expose their bindable view-model field as `viewModel`. This is out of step with the `m`-prefixed member naming the codebase expects. Rename the field across all bindings so the naming is consistent. The accessors and their types should stay as they are.

Today FragmentInPlayBinding declares a public `@Bindable` field `viewModel` of type InPlayPresenter. It declares an abstract `setViewModel` that takes a nullable presenter, and `getViewModel` returns the field directly. The same shape repeats in the other bindings, such as JalvedorSuccessBinding, QrCodeBinding and BonusPageBinding. Renaming only this file would leave the set inconsistent, so I rename the field to `mViewModel` everywhere. I also rename the setter parameter to match and fix comments that mention the field by name. I keep the getter and setter names unchanged, so callers going through the accessors are not affected.

Because the field is public, anything that reads or writes `viewModel` directly will break. That probably includes the concrete subclasses that implement `setViewModel`. Those still need a look and must switch to `mViewModel`. The `@Bindable` annotation stays on the renamed field. Whether the generated BR id and any layout expressions still resolve after the rename needs checking. A test should confirm that setting a presenter and then calling `getViewModel` returns it, and that the value is null before anything is set.